TypedHandler refers to two Firebase Storage types only by the unclear names r_2 and y_2. A reader cannot tell what it implements or what its e callback receives. The handler should use readable names for these types, consistent with the renaming done elsewhere in the project, and its behaviour should not change.

Right now TypedHandler imports com.google.firebase.storage.r_2 and y_2. It lists y_2 among its interfaces and overrides e(Object, r_2). The e method switches on kind, and per its comment ErrorUtils.fail never returns normally. None of that tells a reader what the callback is for. y_2 is probably a listener the storage task raises, and r_2 is probably the task result it passes along. I plan to call them OnRaiseListener and StorageTaskResult. I will update the imports, the implements clause, the @Override comment and the parameter type of e. The method name e stays as it is, because it has to match the interface's abstract method.

This is a rename only. It depends on the storage classes being renamed in their own files, and on every other implementer or caller of y_2 and r_2 being updated with them. I still need to search for these. The same pattern is already applied elsewhere, for example ActivityResultCallback and ActivityResult replacing c_2 and b_2 in TaggedHolder. I will leave the parameter name r_2Var alone for now.

A test should confirm two things. The project still compiles. TypedHandler still dispatches e by kind exactly as before, including case 13.